The JSON deserializers create their field maps and field-name sets through factory methods with opaque names such as Maps.a(), Maps.c() and Sets.a(). Nobody can tell what these return without looking them up. The deserializers should use descriptive, standard collection factory names so the code reads clearly and stays consistent across all of them.

Each deserializer's static initializer builds a map from JSON names to FbJsonField entries with Maps.a() or Maps.c(). It then wraps that map with Collections.unmodifiableMap. getJsonFields builds a set with Sets.a(), adds the map's keys, and merges FbJsonDeserializer.getJsonFields() when it isn't null. The single-letter factory names hide intent, and here two different letters are used for what is plainly the same job. I'll switch to Maps.newHashMap() and Sets.newHashSet() everywhere. Those names say exactly what is built, and the rest of the logic stays as it is: the getDeclaredField lookups, the propagate path on a renamed field, and the null check on the base set.

Before relying on that, I still need to confirm that Maps.a() and Maps.c() really return empty mutable hash maps. The same goes for Sets.a() returning an empty hash set, so behavior doesn't change. This touches many deserializer classes, so every call site has to move together. A test should check that getJsonFields returns exactly the own keys when the base set is null, for example "count" and "nodes" here. It should also check that the map entries still resolve.